The thread-context helpers in this package use a project-local context type, CoroutineContext2, in places where the standard Kotlin coroutine context belongs. This covers the counting, lookup and state-update fold callbacks and the update and restore functions. Their signatures do not line up with the library's own context, its Element type or fold. Callers that have a real coroutine context therefore cannot pass it in directly. These entry points should accept and work with the standard coroutine context and its elements, so they plug into ordinary coroutine code. Their current counting, lookup and restore behaviour must stay as it is.

Today countAll, findOne and updateState are typed over CoroutineContext2.Element. restoreThreadContext, threadContextElements and updateThreadContext all take a CoroutineContext2. threadContextElements folds from 0 with countAll and force-unwraps the result, so the outcome is 0 for no Countable, the element itself for one, or an Int of at least 2 otherwise. updateThreadContext treats a count of 0 as "nothing found", and restoreThreadContext returns early on the noThreadElements marker. None of that logic depends on which context type is used. The problem is only the type, which keeps these helpers apart from kotlin.coroutines.CoroutineContext, the type the rest of the coroutine code speaks.

The fix is to import kotlin.coroutines.CoroutineContext and use it and its nested Element in every signature here. The fold call shape stays identical because the standard context offers the same fold(initial, operation) form. I could instead add conversion shims between the two types, but that would keep two parallel hierarchies and push adapting onto every caller. Retyping in place is simpler. The three callback objects behind the vals, ElementCounter, FirstElementFinder and ElementUpdater, must change their Function2 type parameters and invoke signatures together with this file, or the assignments stop compiling. DispatchInterceptor and its Key also need to become standard Element and Key types, so that get and minusKey override the real interface. Other users such as ContextEmitter, UserSyncScheduler, CallbackFlowBuilder and produce/produceWith take the same swap. Whether EmptyContextObject already satisfies the standard type still needs a look.

Edge cases are those the fold already handles: a context with no Countable must still yield 0 and lead to the noThreadElements path, and a single element must be passed through as itself. A test should build standard contexts with zero, one and two Countable elements. It should check what threadContextElements returns and check that update followed by restore brings back the prior thread values.